The router edit form's layout code emits its Compose nodes through project-local helpers. These are ComposeModifierHelpers.materialize, the ComposeNodes/ComposeNodeKeys constructor and setter slots, ComposeHelpers.updateIfChanged, and a raw field read of AndroidCompositionLocals_androidKt for the local context. Several other Compose screens are being moved onto the public Compose UI node APIs. This form should follow them, so that its node creation, property setting and context lookup use the real Compose entry points. Behaviour on first composition and on recomposition must not change.

Today the form content builds several layout nodes by hand: the outer box, the title row, the port row and the button row. For each one it materializes a modifier through ComposeModifierHelpers.materialize and takes a ComposeNodeConstructor from ComposeNodeKeys.CONSTRUCTOR. It then calls startReusableNode and either createNode or useNode, depending on getInserting. After that it writes the measure policy, the composition scope, the composite key hash and the modifier. Three of those writes go through ComposeHelpers.updateIfChanged with ComposerSlot values from ComposeNodeKeys. The key hash goes through LayoutHelpers.setCompositeKeyHash, and only when inserting or when the remembered value differs. The demo-mode check reads the context with composer.consume on AndroidCompositionLocals_androidKt.b, a field whose name says nothing.

The problem is that these helpers and slot keys are a parallel abstraction over the Compose node API. The other screens I'm updating, MikroTikRouterDetailContent, ScreenContent and ComposeBlockLambda, already move to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. If this file stays on the old helpers, the codebase keeps two idioms for the same thing. The `.b` access is also fragile and hard to read next to getLocalContext().

I'll make a direct substitution and leave the surrounding logic alone. materializeModifier replaces materialize. ComposeUiNode.Companion.getConstructor(), typed as Function0, replaces the constructor key. The four setters become Function2 values taken from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and ComposerSetter.set replaces updateIfChanged. I could wrap all this in a new local helper that emits a node, but that would bring back the same layer of indirection I'm removing. The sibling files also keep the explicit sequence, so I'll keep it inline too.

The setter and constructor values are fetched once at the top, for the outer box. The title, port and button rows then reuse the same local variables, so those locals must be retyped as Function2 and Function0 in a way that still fits those later uses. I keep the ordering exactly as it is: setters run only after createNode or useNode. The key-hash guard is unchanged, with the same getInserting check and ComposeSupport.equalsNullSafe comparison. The ComposeUiNode.Companion.getClass() line takes the place of ComposeNodes.INSTANCE.getClass(), the same companion-touching idiom the other files use. The setDensity variable name stays, even though it now carries the resolved-composition-locals setter. Renaming it is out of scope. I need imports for ComposedModifierKt, ComposeUiNode and Function2. Function0 is already imported.

Other things still need a look. The ComposeModifierHelpers, ComposeNodeKeys and ComposeHelpers helpers are probably still used by files I'm not touching, so I won't delete them until a search confirms nothing else references them. I also need to check that ComposerSetter.set has the same skip-if-equal behaviour as updateIfChanged. If it writes unconditionally, recomposition would apply properties redundantly and might invalidate layout more often. I should also make sure the value I pass for the locals is compatible with what getSetResolvedCompositionLocals expects. ComposeBlockLambda imports CompositionLocalMap, but this file still passes a ComposeNode from getCurrentCompositionScope.

For tests, a Compose UI test of the edit form should render the title row with the icon and heading, the port field and the button row in both edit and non-edit modes. In non-edit mode it should confirm the demo-mode path still resolves a Context through getLocalContext. Changing state, such as typing in the port field, should trigger a recomposition that neither crashes nor duplicates nodes. That proves the reuse path through useNode and the setters still behaves.